The customer and staff parts of the app run against separate fake data, so orders a customer places and pays never reach the staff screens. Both should share one set of orders and equipment, and the staff equipment-order test should use that shared catalogue.

Right now the staff equipment-order test opens AddOrderActivity with an Equipment of id 101 and type 1. It first waits for tv_equipment_name to fill in. Then it checks the "请输入使用人" toast, submits, and expects the last "equipmentOrders" entry to have contacts 张三 and an orderMoney of 20.0. The id 101 and that price probably come from a staff-only equipment list. Once both parts read one store, that list goes away. The other suites already switch to shared collection names: "sceneOrders" instead of "spotOrders", "equipmentOrders" instead of "machineOrders", and "accreditationOrders" instead of "licenseOrders".

I'll point this test at equipment id 1, which the customer-side tests also use. The expected orderMoney becomes 10.0, probably that item's price in the shared seed. Keeping a separate id-101 item would only keep the split alive. If the id doesn't match the seed, the wait on the name field fails before any pricing runs, so that wait acts as a guard. The test should pin down that the price comes from the shared equipment record.